Match countdowns in the "my matches" list run late. Each row starts its timer from the full server-to-match gap, even when it is bound well after the list arrived, such as after scrolling back. The displayed time left should reflect the real time remaining, consistently across rows.

Today AdapterMyMatches takes diffSeconds, the gap between the server time and the match time, and turns it straight into diffMilliseconds. It then restarts holder.countDownTimer from that value whenever a row binds. The gap is only true at the moment the server's dates arrived. A row bound later, or rebound after recycling, counts down from the full gap again and shows more time than is really left. The fix is to note when the adapter is built, which is roughly when the dates arrived, in a final loadedAt field. Every bind then subtracts the time elapsed since that point. I prefer this to storing a remaining value per item, because one timestamp keeps all rows consistent without changing RepoMyMatch.

The same subtraction belongs in AdapterMyUpcomingMatch and AdapterUpcomingMatches. In that last one, the comment should now say "time left". A row bound after the match start would get a negative value, and the code handling that case still needs a look. A test should bind a row some time after the adapter is created and check that the countdown starts lower by that elapsed time.